The test classes' doc comments label what they cover with job numbers such as "J11 and J12", and one helper says a KPI is saved "as J9 leaves it". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words so the tests read on their own.

The class comment on SyncJobsTest starts with "J11 and J12:" before describing the sync of saved KPIs and their photos. The javadoc on the saved helper says the KPI is left "as J9 leaves it". Those J-numbers point to some outside numbering of user jobs. A reader with only the code cannot resolve them, and they go stale as soon as the numbering shifts. The other job test classes (AccountJobsTest, PhotoJobsTest, UpgradeAndLocationJobsTest) carry the same kind of prefix, so I am dropping the prefixes from all of them together and keeping the phrasing consistent.

In the class comment the prefix can simply go, because the rest of the sentence already says what is covered. The helper's comment needs a real replacement: J9 is the save-for-later step, which happens on the KPI detail screen. So I say the KPI is saved the way the detail screen saves it. These are comment-only edits and no behaviour changes, so no test needs adding. Compiling and running the existing tests is enough to confirm nothing broke.